The drama tests run against a fake drama SDK that has no real content. It echoes back any id it is given, has no titles or episode counts, paginates nothing and never plays anything through. So three behaviours go untested: tapping a drama in the home list, the detail view moving on to the next episode and reporting the end of the last one, and paging through all dramas. The fake SDK should hold a small fixed catalogue that behaves like the real one, so the plugin's home, detail and listing behaviour can be pinned down by tests.

Right now the drama tests use made-up ids such as 77 and 55. The SDK under test accepts them without complaint. `GMAd.requestDrama` with 5 and 6 answers with exactly 5 and 6. `requestAllDrama` only proves that an "onSuccess" line gets logged. The detail platform view writes the id and sort into the "drama" prefs, but no title, because there is nothing to take one from. Nothing advances on its own, so `onVideoEnd` is never exercised. The home fragment started by `startdp` with type 2 has no items a test could tap.

The root issue is that the fake SDK has no data. Every assertion in these tests ends up checking plumbing: whatever id goes in comes back out. I want the fake to own a small fixed catalogue. Judging by the titles I plan to assert, 1001 has three episodes, 1002 is "Evening Wind", and 1003 is "Long Night" with ten episodes. Lookups for ids outside that set should return nothing. The fake should page through the catalogue in order, and each episode should last a fixed simulated minute. The home widget can then render one clickable text row per drama, in catalogue order.

A simpler option is to keep the echo behaviour and only bolt on a click handler and a timer. I prefer the catalogue. An echo fake cannot show that the plugin passes the real title into prefs. It cannot tell the last episode apart from any other. It cannot show that paging skips the first page. Driving playback off the main looper also keeps the tests deterministic: Robolectric's `idleFor` on the main looper moves time forward exactly, with no sleeping.

Edge cases need exact assertions. In the end-of-series test, starting at index 2 of a three-episode drama with all three free, one minute should only move to episode 3. That means `onPageChange` reports index 3, sort becomes "3", and `onVideoEnd` has not fired yet. After a second minute, `onVideoEnd` fires with `drama_id` 1001. For paging, page 2 with count 2 should contain 1003 and leave out 1001. The test should check the logged `DPDrama` toString for both. `requestDrama` with 5 and 1002 should return only 1002, so unknown ids drop out and never raise an error. The home click should open the play activity with id 1002 at index 1. Index 1 appears to be the plugin's first episode, as the existing outer-play test names suggest.

The existing tests have to move onto catalogue ids. The detail test switches from 77 to 1002 and gains a title assertion. The outer-play reward test switches from 55 to 1003, which has enough episodes for index 2 to exist and be locked. The paging test gets a new name, because it now checks page contents and not just success. Outside this file, the fake SDK's drama factory, the home widget and the detail widget probably all need the catalogue and the timer. The plugin's detail view probably has to copy the title into prefs. `nextPlay()` and `fragmentIn` helpers in the shared test base still need a look.

The new tests should pin down four things. The home list has to be tappable and open at episode one. Auto-advance has to update sort and report a page change. The end of the last episode has to reach Dart exactly once it really ends, and not one episode early. Listing and lookup have to reflect what exists, not just what was asked for.